The Striper start test waits on its child process with no time limit. If the GUI run stalls, the test hangs forever and leaves processes running in the network namespaces. The test should fail within a bounded time with a clear message, and it should always clean up the child it started. It also does not check what a person sees when saving into a folder that does not exist. That case should show an error dialog telling them the file was not saved, and the test should confirm this.

Today the outer test starts the process from NetnsRun.java and calls waitFor() with no bound, asserting only an exit code of 0. If the Striper flow inside Xvfb gets stuck, for example waiting on a dialog that never appears, the build blocks with no hint of the cause. I'll keep the process handle and wait up to 120 seconds. A timeout becomes its own assertion, with a message pointing at the child's output, which names what it was waiting for. Only after that do I check exitValue() for 0. A finally block calls destroy() on every path. The comment there records that netns-run.sh ends what runs in its namespaces, so killing the wrapper should be enough. That is my assumption about the script and still needs a check. A plain destroy is preferable to hand-rolled cleanup.

For the save error, the in-process part already saves to labels.xls and checks the content against a regex. Straight after that I'll click Save again and take the chooser with await2(). Both steps use the same helpers the earlier save uses, probably. I set the selected file to a "missing/labels.xls" path under the same parent, approve it, and wait with Components.until for a dialog titled "Error". Answering "OK" closes it, and the Disconnect/Connect steps then run as before.

The test should pin down three things: a failed save never passes silently, the dialog is titled "Error", and the app keeps working afterwards. The existing savedOk content check stays valid, because the failed save should not touch the earlier file.